The test suite carries the same helpers in several copies. The "start with a saved product ID, switch the unit on, launch, wait" sequence is written out in AppTest and again inside StartAndConnectTest. Two tests each have their own code for simulating a tap on a view. I want one shared version of each in the common test base, so future tests reuse them and don't drift apart.

Today AppTest.connectedMain stores "KEY" = "1234" in savedPrefs, switches the unit on, launches the launcher, runs the host for 3000 ms, and then asserts the unit is connected and returns the MainActivity. StartAndConnectTest needs the same startup but expects NoDeviceActivity for a bonded unit, so the connected assertion doesn't fit. That is why it keeps its own copy, connectedMainExpectingNoUnit. I'll split the startup into a protected startWithKey in AppTest and have connectedMain call it before asserting. The bonded-unit test then calls startWithKey directly and its private copy goes away.

TabsTest has a private touch(id, share): a down, a move and an up at a fraction of the view's width, then 300 ms of host time. StatisticsTest has tapHalf, which sends only a down and an up, at x = 1 or width − 1. I'll move touch into AppTest as protected and replace the tapHalf calls with touch(..., 0f) and touch(..., 1f). That also drops the now-unused SystemClock and MotionEvent imports from both tests. One edge case: share 1f puts x exactly at getWidth() rather than one pixel inside, and the extra move event is new for the date bar. The month and night navigation assertions in StatisticsTest should show whether the date layout still reads these as left and right taps. If they fail, the touch handling probably needs a closer look.